The energy section of the hotel home screen crashes on the yesterday pie chart legend when the server sends a fee list that is shorter than the pie data, or no fee list at all. The legend should show the slices that have a fee and skip the others, without crashing.

In HotelHomeItemLayout_Energy, the legend loop walks pieDatas by index and reads feeLists.get(i) at each step. The comment above it says feeList must be at least as long as the pie data. If the backend sends fewer fee entries, get(i) throws an index-out-of-bounds exception. If getFeeList() returns null, the loop throws NullPointerException. Either way the whole item fails to render. The simplest fix is to bound the loop by both sizes and guard for a null list, so any slice without a matching fee is left out of the legend. Substituting a zero fee is the other option, but that would show a misleading amount. The comment also needs updating to describe the new behaviour.

The same pairing pattern appears in EnergyYesterdayCostAnalysisLayout and in several branches of EnergyCostOverviewLayout, so I'll apply the same guard there to keep them consistent. Fee strings that are null or non-numeric still throw from Float.parseFloat, and this change leaves that as it is. Tests should check three cases: a null fee list gives an empty legend, a short fee list gives exactly as many entries as there are fees, and equal-length lists still pair each name with its parsed value in order.